Immutable lists for UI state are built in several places with homegrown helpers such as AppUtils.asIterableOrList and AppUtils.toImmutableList, and they are typed with in-house list classes. In MarketTicketViewModel the price ids for the ticket state are one of these. We want UI state to use the standard kotlinx immutable collections so list types are consistent across screens.

Right now MarketTicketViewModel maps the current prices to their ids in a loop and converts that ArrayList with AppUtils.asIterableOrList, typing the result as ReadOnlyList2. It then checks whether the previously selected price id is still among them and otherwise falls back to the first id. MarketProductModel, which feeds these prices, stores them the same way. Other view models use a second helper, AppUtils.toImmutableList, that returns a FrozenList. That is two in-house flavours of the same idea. I want a single standard type, so I swap both for ExtensionsKt.toImmutableList and declare priceIds as ImmutableList. The call is a direct substitute: it takes the Iterable and returns a List, so CollectionUtils.contains and firstOrNull keep working without change.

The selection fallback still has to hold. When prices are empty, firstOrNull gives null, and that behaviour stays the same. The whole computation stays inside the compareAndSet retry loop, so a retry rebuilds the list. I need to update the imports here and in the other callers (the operators, language, picker and invoice screens) and then check for any callers of the old helpers that are left. A test should assert that priceIds keeps the order of the prices and that selection falls back to the first id.